Saving an image from the web page screen sometimes does nothing at all. If the picture cannot be downloaded or decoded, or the request is dropped, the user sees no message and cannot tell whether the save worked. The save should fetch the image reliably and show a "保存失败" toast whenever the image cannot be obtained.

Right now saveImage in NewWebPageActivity calls displayImage with a new ImageView built from the application context, only to get the Bitmap in onLoadingComplete. That view is never attached to anything. The listener only overrides onLoadingComplete, so a failed or cancelled load is silently ignored. The throwaway view may also play a part: ImageLoader probably ties the task to that view, and since it is never attached the load can be cancelled or lost. I'll confirm that in the library.

ImageLoader already has loadImage, which loads a Bitmap with no target view. That fits better than creating a dummy ImageView, so I'll use it. I'll also override onLoadingFailed and onLoadingCancelled to toast "保存失败" through PromptManager. This matches the failure message the save path should use, though I still need to check the text that saveFaile shows. ImagePreviewActivity and WebPagePresenter use the same dummy-view pattern, so they get the same fix. The presenter reports through its view's showErrorMsg. A test should check that a bad URL or a cancelled load produces the failure message, and that a good URL still reaches saveImageToAppAlbum.